Layout code uses several different enum types for flexbox alignment values. FlexAlign, AlignMode, ItemAlign and YogaAlign all mean the same cross-axis alignment, depending on the file. This makes components inconsistent and harder to read or refactor. We want one shared alignment type used everywhere for alignItems, alignSelf and similar setters, including in the contact-us component's icon, spinner and row.

In this component, alignment is set three times using FlexAlign. The icon builder gets FLEX_START through the unclearly named A15 setter. The progress spinner's props get alignSelf CENTER, and the row gets alignItems STRETCH. Other components express the same concepts with AlignMode, ItemAlign or YogaAlign. The problem is not a behaviour bug. The codebase has drifted into several parallel enums for one concept. I'm moving every call site to a single Alignment type, with the same constant names (FLEX_START, CENTER, STRETCH), so the layout semantics should stay identical. I'm not adding adapters between the old enums, because that would keep the duplication alive.

Justification is a separate concern. This file keeps FlexJustify.SPACE_BETWEEN for justifyContent, and other files still use FlexJustify and JustifyMode, so I leave justification alone in this file. I need to update the imports here, and probably the signatures of alignItems, alignSelf and A15, so they accept Alignment. Every other component passing the old enums must switch as well, or compilation breaks. A test should confirm that the rendered layout is unchanged. That means the spinner stays centered and absolutely positioned, the icon stays aligned to flex-start, and the row's children still stretch.